The construction task list screens (the main tab fragment and the list fragment) cannot get their dependencies from the app's fragment entry point. That keeps the task list from working inside the SaaS app. The fragments should be injectable the same way the app's other fragments are, so the workbench can list construction tasks and open their detail pages.

Right now SaasFragmentEntryPoint gathers the fragment injector interfaces of the feature modules: message center, unregister dialog, mark list, and the quality inspection components. Nothing there covers the construction task list fragments. So the application component has no contract to satisfy when ProCTListMainFragment or ProConstructionTaskListFragment ask for injection. The fix follows the pattern the class already uses. I import ProCTListMainFragmentInjector and ProConstructionTaskListFragmentInjector from the construction_task.list.ui package and add both to the implements list. I also add wiring in ApplicationComponent, as is done for the other screens.

A few other places have to change with this. The activity entry point gains the list activity and create activity injectors. ApplicationComponent needs inject methods for the two fragments, probably wired through ProConstructionTaskListFragmentMembersInjector. Its exact body still needs a look. A test should create a task, fetch it through ConstructionTaskListViewModel, and open its detail through ITeamWorkService, checking that the description appears.